On the debug data-insertion screen, the cache test runs its loop and then shows the "finished" toast, but the generated location session is never stored. Nothing ends up cached, so the test proves nothing. The insert routines and the cache test also share one remembered "last location", so runs started close together can disturb each other's coordinates. Each run should stay independent, and the cache test should persist what it builds.

Right now `testCacheData` sets a `lastLocation` it does not declare, so it must be a member (or outer) variable. It seeds that variable from `LocationSessionState.lastLocationFlow.value` and then fills a `LocationSessionData` with lat/lng sublists. After the loop it goes straight to the toast on the main thread and never writes the data anywhere, which is why nothing gets cached. I think `insertData` and `insert1000Data` also read and advance that same shared variable from inside their own `Dispatchers.IO` coroutines. Two launches running at once would then mix their chains of points.

I'll give each coroutine its own local `var lastLocation: Location?`. The insert routines start from null, and the cache test starts from the flow's current value, which is what it already assigns today. That keeps every run self-contained without locking or resetting a field. Once nothing uses the member variable, it can probably go; I still need to check for any other readers. For the missing persistence, I'll call `saveCacheLocationSessionData(locationSessionData)` after the loop and before the completion toast, still on IO. The toast then only appears once the save has happened. I need to confirm that this helper is fine being called off the main thread. A manual check should confirm that the cached session appears after the toast and that two overlapping inserts each produce a continuous track.